Tapping the scan icon on the driver home screen asks for the camera, but answering the Android permission prompt does nothing. Granting it should open the QR scanner, and refusing it should show the "camera is off" toast. Today scanning is effectively unreachable.

HomeFragment requests the camera permission through its host activity using ActivityCompat, not through the fragment's own request API. That means Android delivers the answer to MainActivity.onRequestPermissionsResult. MainActivity doesn't override that method, so the result stops at the activity and the fragment never hears it. The scanner never opens, and the denial toast never shows. I could switch HomeFragment to the fragment's requestPermissions, but the fragment's request path probably needs its own check. Forwarding from the activity is small and contained. In MainActivity I override onRequestPermissionsResult, call super, then pass the result to every fragment in getSupportFragmentManager().getFragments(). The tabs are all fragments hosted there, so HomeFragment receives it. The other tabs also get the call, which is harmless unless one of them reacts to the same request code. That is worth a check.

A test should build MainActivity and click iv_index_scan. It should confirm the last requested permission is exactly CAMERA, then feed the result back into the activity. On grant, the next started activity must be CaptureActivity. On deny, the latest toast must read "您未开启相机权限！". Before each answer, the test idles the main looper so ButterKnife accepts clicks again.